The channel categories screen in its split layout has three problems. First, when the view is recreated, the channel list pane resets to showing all channels for the category type, even though a category is still selected. Second, each time the view is created, another back-stack listener is attached to the child fragment manager and never detached, so these listeners pile up. Third, the width cap on the list is applied only in the phone layout, which is the reverse of what is intended. It should apply only outside the phone layout.

In the part that creates the view, the child fragment manager always replaces the channels container with ChannelListFragment.newInstance(categoryType), whatever the current selection is. When channelsButton exists (the layout with the separate channels pane) and selectedCategory is already set, the user sees a list that does not match their selection. That happens after rotation, or when the view is rebuilt after a back navigation. I'll pick the factory by that condition. When both are present I'll use ChannelListFragment.newInstanceWithCategory with the category's tag, id and categoryType. Otherwise I'll fall back to the unfiltered instance. I'll need to confirm that newInstanceWithCategory accepts that argument order.

The back-stack listener is a fresh lambda registered every time the view is set up, and it is never removed. The fragment instance outlives its views, so the child fragment manager probably keeps every one of these lambdas, and updateTitle runs several times per change. Wrapping the registration in a guard would be fragile. It is cleaner to keep the lambda in a final field, add it when the view is set up, and remove it in onDestroyView before calling super. Using the same instance in both places is what makes the remove call actually work.

applyMaxWidth calls ListLayoutHelper.limitWidth with max_width_settings only when usesPhoneLayout is true, and its comment says the same. On phones the screen is narrow anyway, so the cap belongs on larger layouts. I'll negate the check and fix the comment.

Tests should check three things. After view recreation with a selected category in the split layout, the channel list fragment is filtered to that category. Repeated view creation leaves exactly one listener, so updateTitle runs once per back-stack change. The width limit applies only when the phone layout is not in use.